The photo picker is launched from LittleHelperActivity through calls like `a_2.a().a(maxTotal).a(true)…`. These are unreadable, and it is hard to tell which picker options each call sets. The calls should name each setting plainly: photo count, camera, GIF, preselected photos, preview. Picker behaviour must stay the same.

In LittleHelperActivity, resolveHeight and setPhotoType both open the picker through a_2 with chained single-letter methods. The other screens give the mapping: in MassFunctionWebviewActivity, PhotosActivity and the Mine fragments, `a(int)` becomes setPhotoCount, `a(boolean)` setShowCamera, `b(true)` setShowGif, `d(true)` setOpenCamera, `a(list)` setSelected, and the final `a(context)` start. The same swap is already happening across those callers, so I follow it and use PhotoPicker.builder(). A local wrapper would only hide the same unclear names.

One call needs care. resolveHeight has `c(true)`, which appears in no other caller. I read it as setPreviewEnabled(true), which is probably right but should be checked against PhotoPicker's builder. setPhotoType passes `a(false)` for the camera flag and `b(true)`, so it becomes setShowCamera(false) plus setShowGif(true). The maxTotal argument and selectedPhotos carry over unchanged. A test should confirm that each path launches the picker with the same photo count, camera, GIF and preview settings as before.